The semantics and graphics-layer lambdas in this dispatch class cast their argument to opaque types and call unnamed helpers with magic integers, for example setting a role with a bare 1. The meaning is unclear, and the code does not line up with the public Compose API. These calls should use the real Compose types and say their intent: a Checkbox role, property receivers.

In `c2`, several branches treat `p1` as `androidx.compose.ui.semantics.y`. Branch 2 sets `SemanticsProperties.B` to Unit. Branch 3 calls `w.m(receiver, 1)`. Branch 14 passes the receiver to `w.h` together with an autofill value. Sibling classes make the same `w.m` call with 1 and with 0, and they now write `Role.Checkbox` and `Role.Button` for those. So in this code base the integer is probably the role index, and 1 means Checkbox. I will rewrite branch 3 as a direct assignment of `role = Role.Checkbox` on a `SemanticsPropertyReceiver`. That needs the `role` extension import, and it states what the call means. Wrapping the helper would not. Branches 2 and 14 only need their casts moved to `SemanticsPropertyReceiver`. I leave `w.h` and `.a(...)` untouched, because I am not sure what they stand for.

The file references `SheetValue`, so it gets a file-level opt-in to `ExperimentalMaterial3Api`, the same as its siblings. A test should probably check that a node built through branch 3 reports Role.Checkbox in its semantics, and that branches 2 and 14 still set the same properties as before.